Converting a content URI to Base64 sometimes produces truncated or empty output. This happens especially for larger files or for streams from content providers that don't report their full size up front. The encoded result must always contain the complete contents of the file the URI points to.

Right now convertUriToBase64 sizes its byte array from inputStream.available() and then makes a single read() call into it. Neither step is reliable. available() only estimates how many bytes can be read without blocking. For content-provider streams, pipes and network-backed files it often returns a small number or zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. The Base64 string can therefore be missing data, or be built from zero-filled trailing bytes, and no error is raised.

I'll read in a loop until read() returns -1 and collect the bytes in a ByteArrayOutputStream with an 8192-byte chunk. That way the total size never has to be known ahead of time. Looping with available() would still rely on an estimate. The null-stream check and the IOException handling stay as they are. The outputs to pin down in a test are an empty stream, which should give an empty string, and a stream that hands back data in short reads or reports available() as zero, which should still encode the full content.